The item-edit toolbar view is still written against the old in-house insets helper and the old menu-state type. Its neighbours, the crop and blend control panels, and the toolbar's view state have already moved to the Insetter library and to `EditorSelectionAction`. The toolbar should be brought in line so it builds against the current view state and behaves as before. It must pad its row and the status-bar gap by the status-bar inset, slide by the toolbar height plus that inset, and show itself when nothing is selected. Without this, the editor screen stays on two insets approaches and a stale selection type.

Today the `init` block sets up three `InsetsHelper.Builder` instances. The first registers an `onApplyInsetsListener` that reads the status-bar height as `insets.b(1).b` and feeds the toolbar height plus that value into `setupAnimatorValues`. It does this on every insets pass, so a 168px toolbar with a 72px inset slides 240. The other two builders use an inset-type set built by `LongComparisons.insetTypesOf(false, true, 251)` with `add(insetTypes, 15)`. One applies it as padding on `layoutToolbarMain`, the other as margin on `viewStatusBarGap`. `setupToolBar` starts `showAnimator` when `selectedMenuState` is `MenuState.NoneSelected` and hides the row otherwise.

The need comes from the surrounding code. `ItemEditToolbarViewState.selectedMenuState` is typed as `EditorSelectionAction`, so a `MenuState.NoneSelected` branch no longer describes anything that value can be. The crop and blend panels now configure insets through `Insetter.builder()` with `windowInsetTypesOf(...)` and `Side.ALL`. Keeping this one view on the old helper would leave its unclear numeric arguments as the only holdout. The view state's first field is also now `historyViewState` with `@JvmField`, so the binding variable probably needs a look too. I'll set it through `setEditorState(viewState)` explicitly and keep `executePendingBindings()` right after, so the content still matches the animation that has already started.

The most likely reading of the old calls is status bars only, applied to every side. That matches how the sibling panels now pass `navigationBars = true` with `Side.ALL`. So I map the type set to `windowInsetTypesOf(statusBars = true)` and both the padding and margin builders to `Side.ALL`. I still share one type set between them, as the comment promises. The listener keeps its shape and reads `getInsets(WindowInsetsCompat.Type.statusBars()).top`. I'm staying on the library's API rather than the raw platform listener so this view matches the other panels.

For edge cases, a zero status-bar inset should make the slide distance exactly the toolbar height, and a changing inset must still recompute it on each pass. The click listeners should keep dropping clicks while `listener` is null. Leftover imports of `insets.InsetsHelper`, `insettypes.LongComparisons` and `menu.MenuState` elsewhere still need checking. A test should pin down four things: the row's top padding equals the status-bar inset, the gap's top margin equals it too, the animator offset is height plus inset, and `NoneSelected` starts the show animation while any other action hides the row.